When a palette is marked as favorite, the history list gets a fresh copy read from the database instead of the same object held in the colors list. The two can drift apart. Repeated favoriting can also add the same palette twice. History should share the in-memory palette and hold each id once.

Right now, on favorite, PaletteFavoriteTask reads the palette again with dbHelper.findById and appends that object to paletteList.history whenever it isn't null. The existing comment already says this is not the instance held in colors. After that, later in-memory edits to the entry in colors, such as the order or the favorite flag, won't show up in history. Nothing checks for an existing entry, so favoriting an already-favorited palette probably appends a duplicate. The sort by order that follows does nothing to prevent that.

I'll look up the first entry in colors with a matching paletteId and fall back to the freshly read item only when colors has none. I'll add it only if history has no entry with that id. This keeps the database read as the fallback without trusting it as the shared reference, and the sort stays as it is. The other task, FavoriteUpdateTask, has the same add logic and needs the same treatment. Tests should check that history holds the very object from colors, that favoriting twice leaves one entry, and that the database item is used when colors lacks the id.